The JSON parsing constructors for connections, prices, section prices and search results carry comments that no longer match the code. They talk about a buffer that starts with 4 slots, grows on demand, uses expandedCapacity and is trimmed with asImmutableList. The code actually collects items with ImmutableList.Builder. A few comments are also stray half-sentences, such as "returns, before the write." Anyone reading or reviewing the parsers is misled about how the lists are built. The comments should describe only what the code does now, and the behaviour notes that are still true should be kept.

Every JSON-parsing list-building spot in these classes works the same way: create an ImmutableList.Builder, loop over the JSONArray from ArraySearch, construct each element from getJSONObject(i), add it, and build at the end. The comments above these loops still describe manual array management: 4 initial slots, growth only when the next item would not fit, expandedCapacity, and trimming to priceCount or connectionCount. None of those names or steps appear in the code around them. This affects CrwsConnectionInfo, CrwsConnectionListInfo, the CrwsSearchConnectionInfo javadoc and the CrwsSectionPriceInfo clone javadoc. In the CrwsPriceInfo loop there is also a dangling fragment, "returns, before the write.", that belongs to no sentence.

I don't want to delete the comments wholesale, because parts of them still describe real behaviour. An empty array gives an empty list. In CrwsConnectionListInfo, one malformed connection throws JSONException for the whole list. In CrwsSearchConnectionInfo, a non-object element makes getJSONObject throw and aborts the parse. The clone is a deep copy that rebuilds each subsection but shares the station strings. So I remove only the sentences about slots, growth and trimming and leave the rest as it is. The CrwsPriceInfo fragment has nothing worth keeping, so it goes entirely.

The same stale wording exists in sibling files and should be cleaned in the same pass so the codebase reads consistently. CrwsObjectsInfo has a "buffer of 4" comment about masks. The two search-result classes in the places code say "growing array" and "starts at the capacity checked above". The departure table has a stray "many trains there are." fragment. Those search results also have a truncated "empty "data" array…" sentence that just needs its missing "An" restored.

This is comment-only work, so no runtime behaviour changes and no new tests are strictly required. Since the kept comments now carry the documentation, existing or new tests should pin down what they promise. An empty "prices", "connections" or "data" array should yield an empty list, not null. A non-object element should raise JSONException for the whole parse. The clone of a CrwsSectionPriceInfo should contain new subsection instances that are equal in value to the originals.